Tidy up readability problems in MainActivity without changing behaviour. The pager setup stores its offscreen page limit in a variable called `temp`. The store switch in `rate()` branches on the bare numbers 1, 4 and 2, so a reader cannot tell which store each case means without looking elsewhere. `updateCoin()` also casts each fragment to `Fragment` when it does not need to. These spots make the class harder to read and maintain. Each name should say what it means, and the doc comments should match.

In the pager setup, `temp` starts at 1 and becomes `adapter.getCount()-1` when the count is above 1, and the result goes to `setOffscreenPageLimit`. The comment already explains the intent. Only the variable name hides it, so I will rename it to `offscreenPageLimit` and leave the logic alone. In `updateCoin()`, the list returned by `getSupportFragmentManager().getFragments()` is probably already typed as fragments, so the `(Fragment)` cast adds nothing. Removing it also leaves the `androidx.fragment.app.Fragment` import unused, so that import goes too. The surrounding try/catch that swallows exceptions stays exactly as it is.

`rate()` switches on `AppData.Market` with literal case labels. I want `AppData.Bazzar`, `AppData.ZarinPal` and `AppData.Myket` in their place. I still need to check that these exist in AppData as compile-time constants with the values 1, 4 and 2 in that order, because Java case labels must be constants. If they are missing or not final, I will have to add or adjust them. If any value differs, the branches would silently change, so that check matters most. The doc comment should then name the stores instead of the numbers. The claim that any other value falls to the default branch stays true.

None of this should change behaviour, so a test mainly needs to pin down the mapping. With `AppData.Market` set to 1 or 4, `rate()` should send an ACTION_EDIT intent with a `bazaar://details?id=` URI. With it set to 2, it should go down the myket comment path. Any other value should reach the default branch. For the pager, a single-page adapter should still get a limit of 1, and an adapter with n > 1 pages should get n-1.